The duration picker dialog is built on a base class whose name and method names (`a`, `t`, `e0`) are unclear. That makes the view creation, window access and dismissal very hard to follow or maintain. I want it to use the platform's standard dialog fragment with the normal lifecycle and dismissal calls, so anyone can read it. When the dialog opens with no listener attached, it should still close right away, without error. OK and cancel must behave as they do now: OK reports the entered duration, and both close the dialog.

Right now `DurationPickerDialog` extends `c_2`, and it is unclear what that class does. The view is built in an override named `a(inf, cont, saved)`. The window comes from `e0?.window`. Closing is `a(false, false)`, called in three places: in the no-listener branch during view creation, in the OK key, and in the cancel key. There is also an override of `t()` that only calls `super.t()`, so it does nothing. I'm moving to `android.app.DialogFragment`. View creation becomes `onCreateView`, the window comes from `dialog?.window`, and each close becomes `dismiss()`. The empty `t()` override goes away, and the comment that points readers at `a()` needs updating too.

The one tricky spot is the branch that runs when `listener` is null. There I dismiss from inside `onCreateView`, and the fragment then still returns a view. In the normal dialog-fragment flow, that view gets set as the dialog's content after creation. But the dialog is already gone by then, so I set `showsDialog = false` before calling `dismiss()`, which keeps the view out of a dismissed dialog. Note that `window!!.requestFeature` still runs before this check. That should be fine, because the dialog probably exists whenever `showsDialog` is true at that point. I'll leave the OK and cancel logic as it is, apart from the close call.

Other code needs a look too. Anything that shows this dialog probably uses the fragment manager that matched the old base class. It now has to go through the platform `FragmentManager`, so callers and their imports will likely change. A test should check that OK passes the minutes and seconds to `onDurationSelected` in milliseconds and then closes the dialog. It should check that cancel closes without calling the listener. And it should check that showing the dialog with no listener closes it immediately without a crash.